I'm about to write Robolectric tests for the people, follow, fan and photo-album screens, and they need the same setup the feed tests already use. They have to sign in a fresh user against the stub server, make small throwaway picture files, and pick images through the image picker and the system document picker. Today all of that lives as private code inside the feed test class, so a second test class would have to copy it. I want those steps in the shared screen helpers so every test class signs in and picks pictures the same way.

Right now the shared Ui helper class gives tests newPhone, loginAs, start, pref and a few other small steps. Signing in a new user means two lines in each setUp: add a user with a new phone and the password "abc123" to server.store, then save it with loginAs. FeedTest also keeps two private helpers. picture writes a few PNG-like bytes into the app's cache directory. pick takes the activity's next started-for-result intent and opens ImagePickerActivity with it. It then answers that activity's ACTION_GET_CONTENT request with a ClipData holding the file URIs, checks that the picker finishes, and passes the picker's result back to the original activity.

The new people tests, for example around AddPhotoActivity and MyPicActivity, need the same sign-in and probably the same picking. So these steps go into Ui. I'll add signIn(StubServer), which creates the user, logs it in and returns the user map so tests can still use its fields. picture and pick move over as public statics with the same behavior. Ui's imports then need ClipData, Uri, StubServer, ImagePickerActivity, File, FileOutputStream and assertTrue. A common base test class is the other option, but the tests already import Ui's members statically, so plain static helpers fit the existing style better.

There is one catch. AccountTest has its own private pick(Activity, int, int) for spinning a LoopView. Its signature differs from pick(Activity, File...), but a class's own method named pick hides the statically imported one with that name, so FeedTest-style use inside AccountTest would become confusing. I'll rename that helper to spin and update its calls. FeedTest then drops its copies and the imports only they used, and calls signIn in setUp. AccountTest's Robolectric and RuntimeEnvironment imports look unused now, so I'll drop them too, after checking.

Edge cases: pick reads files[0] directly, so it expects at least one file. That matches how it works today. No new production behavior comes from this. The check is that FeedTest still passes unchanged after the move, and that the new people tests can sign in and pick photos using only Ui.